The view models named ProductDetailsViewModel2 and ProductComparisonViewModel2 sit next to ProductDetailsViewModel and ProductComparisonViewModel, which are different classes. The "2" suffix says nothing about how they differ, so readers and new contributors assume one is an older copy of the other. I want each class to have a name that describes its role: the put-location view model for the product details tab, and the comparison list view model. Every reference that depends on those names, including the DI wiring, should keep working.

PutLocationPresenterFactory is a Koin definition lambda. It pulls PutLocationUseCase from the scope, along with the Mapper qualified as "ErrorUiMapper", and builds ProductDetailsViewModel2 from the two. The factory and its generic bounds, Lambda and Function2<Scope, DefinitionParameters, …>, are typed on that class. AppModuleDefinition registers the factory under ProductDetailsViewModel2's Kotlin class, and a fragment-side ViewModelProvider requests it by that same class. The class and ProductDetailsViewModel are distinct view models, and the only thing separating their names is the suffix. That is the whole problem. Nothing is broken in behaviour.

I'll rename the class to ProductDetailsTabViewModel and update each place that refers to it: the import, the generic bounds, the return type of invoke and the constructor call. The lookup of the use case and the qualified mapper does not change. I am keeping the factory's own name, PutLocationPresenterFactory, so that the module wiring only needs its type reference changed. Because Koin resolves by the Kotlin class, the BeanDefinition class, the fragment's lookup and this factory have to rename together. If any one of them lags, the app does not compile, because each one names the class directly.

ProductComparisonViewModel2 gets the same treatment and becomes ProductComparisonListViewModel, with its definition and registration updated. After that I still need to search for leftover string or reflection references, and probably layouts or tests that mention the old names. A test should start the Koin module and resolve ProductDetailsTabViewModel, checking that it builds with the "ErrorUiMapper" mapper. A module-verification test covering both renamed classes would catch any mismatch between registration and lookup.